When the explore detail API returns a response of an unrecognised top-level type, or an Explore Loyalty detail whose content type is unknown, the processing code throws an IllegalStateException instead of telling the caller. The caller's error callback is never invoked, so the failure escapes the normal error path. These cases should be reported through callback.onError, with nothing cached and no success emitted.

Right now the `when (response)` in this invoke has two failure paths that throw `IllegalStateException`. One is `UnknownExploreDetailResponse` at the top level. The other is `UnknownLoyaltyDetailContentDto`, inside the content `when` that builds `loyaltyDetail`. The comment above says this on purpose: these exceptions propagate out of invoke rather than reaching `callback.onError`. Callers that only listen on the callback therefore get nothing, or crash. I want both cases to go to `callback.onError` with the same exception types and messages.

The top-level branch is simple: call `callback.onError` in place of the throw. The content branch needs more care, because it sits inside an expression whose result is passed into `loyaltyDetail`. After that comes `callback.onSuccess`, and the comments say the cache entry is written before that emission. So I call `onError` and then `return` from invoke. That keeps `onSuccess` from running and keeps anything from being cached. I still keep the content `when` exhaustive, with no else branch, so new DTO subtypes still need their own branch. The leading comment needs rewording to match. Tests should cover both unknown cases: `onError` is called with an `IllegalStateException` carrying the expected message, `onSuccess` is never called, nothing is cached, and invoke does not throw.